After the shared base fragment and view-model classes gained type parameters, the knapsack activity no longer compiles because it still refers to them as plain, non-generic types. It needs to build again, with its view model and category tab fragments behaving exactly as before.

The `viewModel` lazy block currently declares `model` explicitly as `BaseViewModel`. The tab setup builds an `ArrayList<BaseFragment>` of category fragments, such as `KnapsackShowFragment`, and hands it to `getAdapter().set`. With `BaseFragment` now generic, and probably `BaseViewModel` too, Kotlin rejects these uses without type arguments.

For the view model, the simplest fix is to drop the annotation and let inference give `KnapsackViewModel`. `build(this)` and the trailing `as KnapsackViewModel` keep working; the cast just becomes redundant. I won't spell out a concrete argument for the base view model because the inferred type already carries it.

For the fragment list, each category fragment likely binds a different layout. A single concrete argument wouldn't fit all of them, so `BaseFragment<*>` is the right element type. The adapter's `set` signature still needs a look to confirm it accepts that projection.

The check that matters is that the project compiles and that each category type still yields its fragment in the tabs.